The today's-work list shows wrong or missing fields after scrolling. A row can lose its address line or its problem-detail line because it inherits the hidden state from a recycled row of a different work source. Items whose source status is missing, or whose district data is empty or null, can also break the row or the screen when bound. Every row should show the fields its source calls for, however views are recycled, and missing status or district data should simply show no badge and an empty service name.

In the bind method of TodayWorkAdapter, only the tv_daishoufei badge is reset at the top of each bind. Each case of the switch on item.getSource() then sets the texts and, in some cases, the visibility. Because rows are recycled, any view a case hides stays hidden unless a later bind shows it again. The case just before 8 even has a comment saying it sets no visibility for tv_address and keeps whatever the recycled view had. So if a row from source 2, 3, 5 or 6 hid the address, that case and case 8 show a row with no address. tv_wtxq probably has the same problem, since some branch likely hides it and nothing shows it again.

I see two ways to fix this. I could reset every view at the top, or I could have each case state its own visibility. I'll use both, matched to how each view is used. tv_wtxq gets set to VISIBLE at the top, next to the badge reset, so any case that wants it hidden can still hide it after. For tv_address, other cases already set its visibility on their own, so I add an explicit VISIBLE to the two cases that were missing it. I also replace the stale comment with one that says why the call is there.

Next, the null handling. The badge check calls "6".contentEquals(item.getSourceStatus()). contentEquals on a null argument throws, so a source-4 item with no status would crash the bind. A null check first makes such items just skip the badge. In getOrderName, GsonUtils.fromJson can probably return null for a null or empty districtNews. The loop then reads districtNewsStr.length. Returning an empty string early keeps the "服务名称：" label with no value, and it doesn't depend on what the catch block does.

Tests should bind a source-2/3/5/6 item to a holder and then rebind that holder to the case before 8 and to case 8, checking that tv_address is visible. They should check that tv_wtxq is visible after rebinding from a branch that hides it. They should check that a source-4 item with a null sourceStatus binds without error and leaves the badge hidden, and that a null districtNews gives an empty order name.